Closing the shop list does not stop it from following the device's location. Its location listener probably stays registered after the screen is destroyed, which wastes battery and keeps a dead screen alive. When the list is opened again, that new list must still receive position updates and pass them on to the app's stored latitude, so distances stay correct. A closed list should let go of location updates, and the list opened next should take them over.

The shop list is ShopDetailActivity, opened from the home screen's more_tv button. It follows the device through the system LocationManager. My reading is that it registers a location listener when it starts and never removes it when it is destroyed. The other possibility is that the listener is shared in a way that leaves a second instance either doubled up or not listening at all. I still need to check where the registration happens and how it feeds YidongApplication.App's stored coordinates.

The fix I want ties the registration to the activity's own lifecycle: register for each instance, and unregister in the teardown path. That is better than keeping one long-lived or static listener, because a shared listener would keep a reference to whichever screen created it. It would also be unclear who owns it once that screen closes. The edge case that matters is reopening. After the first list removes its listener, the second list must register its own listener and still update the app's latitude. Any cleanup has to stay per instance and not switch location off for the whole app.

The test should pin down two behaviours. First, count the LocationManager's update listeners on the launched home screen as a baseline, since home may register listeners of its own. Then build a ShopDetailActivity from the started intent and drive it through setup, pause, stop and destroy, and check that the count is back to that baseline. Second, click more_tv again, open a fresh ShopDetailActivity, and feed it a location at 31.8700 / 117.2900. After idling the main looper, YidongApplication.App.getSelf_weidu() should be 31.87.